The password field's eye button and the permission-request screen now draw their content through ComposeLambda kinds 0 and 5, but that class cannot serve them. The handler it caches for the eye button is built from a setter kind that does not exist, the button and icon calls do not line up with the helpers the project has, and the class still carries bodies for unrelated screens (AED toggle, floating menu, data-sync toolbar, search bar). The eye button should flip whether the password shows, and its icon should be the usual 24 dp tinted icon. The class should hold only the bodies that belong in it.

ComposeLambda picks a body by `kind`, and every body reads one MutableState. Kind 0 draws the eye button. It caches a click handler in the composition, which it builds as `new StateSetterLambda(state, 3)`, and it passes that handler as a ThunkAction to `ComposeButtonHelper.iconButton`. Kind 1 draws the icon inside the button through `IconKt.Icon_ww6aTOc_3` with a 24 dp size modifier and `colorScheme.iconTint`. Kind 5 reads whether the permission was asked for. Kinds 2, 6, 8 and 9 and the default branch hold bodies for other screens: the AED floating toggle, the floating-menu toggle, the data-sync toolbar and its action button, and the search-bar icon.

Kind 0's handler is the first thing to fix. StateSetterLambda is the one-argument setter, so there is no no-argument kind 3 to construct. What the button needs is a zero-argument action that flips the boolean. I'll inline it as a Function0 that sets the state to the negation of its current value, and I'll keep it behind the same `rememberedValue` / `Composer.Companion.getEmpty()` check so it is created once and the button doesn't see a new instance on every recomposition. I could add a new kind to StateSetterLambda, but that would put a no-arg case into a class whose other kinds take an argument, all to serve one call site. The button call becomes `ComposeButtonHelper.ActionButton`, with the handler cast to Function0 and the nested kind 1 lambda cast to Function2. The key 1966172552 and the flag values stay as they are.

For kind 1, I'll hand the icon to the shared `ComposableLambdas4Icons.tintedIcon` helper instead of calling the mangled Icon entry point with hand-built Dp and Modifier values. That helper draws a 24 dp icon tinted with `colorScheme.iconPrimary`, which is what `AppColorScheme.iconTint` becomes in this build. That change, together with removing the other screens' bodies, lets the SizeKt, IconKt, Modifier, Dp, Painter and PainterResources imports go. The return value changes from `Unit.UnitInstance` to `Object unit = UnitValue.INSTANCE`, probably because that is the unit value the rest of the code resolves. The imports for Function0, Function2 and R are needed.

The bodies for other screens come out of this class, and the default branch now throws an IllegalArgumentException naming the kind. I prefer this to keeping a silent fallback. Today any unknown kind runs the search-bar icon body, which would quietly draw the wrong UI. The risk is that some caller still constructs ComposeLambda with kind 2, 6, 8, 9 or another value and will now crash. Those call sites need a look, and they should point at wherever those bodies end up. The class comment should say where the moved kinds and the library-backed kinds (3, 4, 7 and 10) are handled, so nobody goes looking for them here.

Other files change alongside this one. The import-section password field's trailing icon now calls kind 0, `PermissionRequestContent` calls kind 5, and a matching icon-tint change goes into the kind 4 singleton with `Theme.colorScheme.iconPrimary`. Kind 5's body stays as it is.

A test should pin down three behaviours. Clicking the kind 0 button flips the state from false to true and back again, and the cached handler is the same instance across recompositions. Kind 1 shows the open-eye or closed-eye icon according to the state, at 24 dp and tinted iconPrimary. Any kind that isn't handled throws, and the message includes the kind number.